Chart fill styles support hatch patterns, background colours, custom fills and images, but the charts only need plain colour fills. The extra machinery adds complexity and maintenance cost. Fills for areas, bars and pie slices should become simple solid colours, and the shape renderer should fill accordingly.

RenderShape keeps a fillRect field. updateFillOrientation sets it to the draw rectangle and resetFillOrientation clears it. fillPolygon and fillPolygonShadow pass it to JCFillStyle.fill so patterns and images line up with the shape's bounds. Fills are being reduced to a single colour, with patterns, background colour and image dropped from JCFillStyle. Once that happens there is nothing left to anchor, so fillRect has no purpose. I remove the field and call fill with just the graphics, the shape and the shadow flag.

I keep updateFillOrientation and resetFillOrientation as empty methods rather than deleting them. They are probably part of ProcessShapeModel, and callers may still invoke them. Their comments should say they now do nothing. The constructor now takes only a colour, and a null colour means the graphics' current colour. Any other callers that pass a pattern or use the removed accessors still need checking. A test should confirm that the normal and shadow fills both paint the style colour, with the shadow darker, and that a null fill style paints nothing.